The app-wide WebView font size is stored and exposed under the name "page size", even though it is really the text size adjusted by the TEXT_SIZE setting. That name is misleading to anyone reading or extending the code. It should be named for what it controls, with no change in behaviour.

In LPMain, the WebView's default font size is set from LPApplication's getPageSize() in two places: once when the WebSettings are first set up, and again in onResume so that changes made in settings take effect. The value is a plain int field named pageSize that starts at 20. SettingsChangeListener raises it by 2 for "Increase" and lowers it by 2 for anything else, and logs this under TEXT_SIZE. So the field is only ever a text size, and "page" suggests layout or pagination, which it has nothing to do with.

I'm renaming the field, getter and setter to textSize, getTextSize and setTextSize, and updating every caller: both spots in LPMain and both branches in SettingsChangeListener. A rename is enough; no new wrapper is needed. Since nothing about the value or how it is used changes, tests only need to confirm the build still compiles and that the default font is still 20 and still moves by 2 after a settings change.